Several room tests fetch the member list through hand-written okhttp callbacks. Each one builds its own anonymous Callback that stuffs the body or the exception text into an AtomicReference. Another test class already keeps a small answer-collecting callback, but it lives privately in that class. The tests should share one way of capturing a room service call's outcome, so the member checks read the same everywhere and the duplication goes away.

Today VHOTOInteractiveTest and SignallingTest each call getMembers with an anonymous Callback. onFailure stores e.toString() and onResponse stores the response body, both into an AtomicReference<String>. The test then waits until that reference is non-null and parses it as JSON. VHInteractiveTest already has a nested Answer class doing the same job more cleanly. It keeps a volatile result ("ok" or "fail <message>") and a volatile body, and it handles a null response. Because Answer is nested in that one class, the others copy the pattern. I'll move Answer into RoomTestSupport, which already holds the shared looper-waiting helper, and import it in all three tests. I'm reusing the existing class rather than adding a new helper, so it keeps its semantics.

One behavior shifts slightly. The old code waited on the body being set, so a failure ended the wait with the exception text as the "body". Now the wait is on members.result, and on failure body stays null. JSONObject will then throw instead of trying to parse an error string. That still fails the test, probably with a less useful message. A stricter version could assert result equals "ok" first, but I'll leave the existing assertions as they are. Cleanup also matters: unused imports of Call, Callback and Response come out of each test file, and IOException and AtomicReference come out where they become unused.